Returning from the external video player after starting a video on the newer video detail screen sends no play statistics. The older video detail screen does report plays. The play record is written and the pending-report flag is set, but nothing ever sends it. The older screen has a second problem: pressing play always opens the video it was launched with, even after the user swipes to another page. Both screens should report the play when the user comes back from the player, and play should start the video on the page currently shown.

Right now the older detail activity does two jobs in its own code. `toplay` builds an ACTION_VIEW intent from the field `vb`. That field is the item passed in through the "data" extra, and it does not change when the ViewPager moves. So `CacheUtil.mark` records that item's id, and the player gets its URL, whatever page is on screen. In `onResume`, while `Const.video_play_tag` is set, it calls a private `postStatisticData`. That method starts a thread which:
- reads the play file (user name, serial number, video id, start time, separated by spaces),
- builds the reportRecord URL,
- calls `HttpUtil.getContents`,
- sends message 1 to an instance `Handler` when the reply contains "ok".

The handler clears the flag on message 1, so a failed post is tried again on the next resume.

The newer `TabVideoDetailActivity` marks the play and leaves `Const.video_play_tag` set, but it has no `onResume` that reports. The record stays pending until the user happens to resume the older screen. Copying the thread and handler into the second activity would give two copies that can drift apart. I'd rather move the posting logic into the existing `VideoPlayUtil` helper, which already does the player and login jumps, as a static method that takes a `Context`. Both activities' `onResume` then call it under the same flag check.

Moving the code to a static home changes one thing. The old handler was an instance field created while the activity was built on the main thread, so it picked up the main looper by default. A static field gives no such guarantee. I'll build the handler explicitly on `Looper.getMainLooper()`, so clearing the flag still happens on the main thread. Inside the thread, the activity's `this` references become the passed-in context. The helper needs `Const` and `HttpUtil` imports, and the activity drops its `Handler`, `Message` and `HttpUtil` imports. The reporting behaviour itself stays the same:
- A play file with fewer than four fields throws, and the catch drops the report.
- Only an "ok" reply clears the flag.
- The network check sends -1, which the handler ignores, and the request is still attempted after that.

For the play target, `toplay` should set `vb` from `list.get(viewPager.getCurrentItem())` before using it. Then the URL and the marked id both belong to the visible page, and I'll update the comment to match. This assumes `list` holds the items in page order. That is probably true, since the adapter is built from it, but I should check.

The test should drive the newer activity. It opens the second video of a list, presses play, and checks that the play record and flag are written, as it does now. Then it runs the lifecycle through pause, stop, restart, start and resume to stand for returning from the player. It waits for `Const.video_play_tag` to go false and asserts that the mock CMS log, from that point on, contains a reportRecord request. That request should carry the configured username, that video's id and the IMEI as serial number. This pins down three things: the report fires on resume, it uses the play file's fields in the right URL order, and a successful reply clears the flag on the main looper.